This registration-related class no longer compiles: several of its imports point to packages where the classes it uses do not live. The registration request DTO, the app preferences, the async request type and the in-app message queue all need to resolve again so the project builds and sign-up keeps working.

Right now the file imports RegistrationRequestDto from com.example.myapp.DataServices.DataTransferObjects, AppPreferences from com.example.myapp.Shared, AsyncRequest from com.example.myapp.networking and InAppMessageQueue from a messaging package. The new DataServiceClient and the sibling classes being fixed already take RegistrationRequestDto from de.velvetec.flirtwiese.DataServices.DataTransferObjects, AsyncRequest from net.talrelia.networking and AppPreferences from com.example.myapp.DataServices. So this file is simply out of step with them. InAppMessageQueue probably belongs in a notifications package, but I should confirm that package exists before relying on it.

I only repoint these four imports and leave the rest alone. ValidateRegistrationRequestDto and RequestCallback keep their com.example.myapp packages, since DataServiceClient still imports them from there. I considered moving classes back to the old packages, but the other files have already moved to the new locations, so that would be the larger change. The mixed namespaces look odd, but the other files already use them. A full build is the real test: it should show that every symbol resolves. Beyond that, a registration call through DataServiceClient should still accept the DTO type this file builds.